The new UI tests in a different package cannot build a listener result through the shared test base. The generated test config also leaves the upload address unset. UI tests need both, so every request, uploads included, stays on the local mock server.

BoomTestBase writes assets/boom-config.properties with only boom.domain pointing at the mock server. Any flow that uploads, probably through a separately configured upload address, would then fall back to some default and leave the test process. I want boom.qiniu.upload set to the same server.url() base, with the same trailing slash, in that one file. That way the mock's routes can answer upload calls just like the API calls. Whether BoomRoutes serves the upload path still needs a look.

The UI tests live in com.dalvatra.boom.ui and call new Result() in BoomUiTestBase.startInit. Result is a protected nested class, so its implicit constructor is protected too. A subclass in another package may not instantiate it with new. An explicit public no-arg constructor fixes this without widening the class itself. The init-screen tests already exercise the constructor, so they should compile and, where the player agrees, get code 0 back from the mock server.